Online_Factory and the other injection classes are typed against an opaque provider type, a_2 from package z5, instead of the standard javax.inject.Provider. This makes the code hard to read and does not line up with the rest of the dependency-injection setup. The factory should expose and accept standard Provider types, with unchanged construction behaviour.

Right now Online_Factory implements a_2<Online> and holds a_2<InternetAvailable> and a_2<NetworkRestriction>, both in its fields and in its constructor and create signatures. get() calls each provider's get() and passes the results to newInstance. a_2 is used as a plain Provider with a single get(), but its name tells a reader nothing. Sibling classes such as PocketLogger_Factory, ExtendedVenueFragment_MembersInjector and LocalizedIOHandler are being moved to javax.inject.Provider at the same time. Converting this one file alone would break type compatibility, because Online_Factory is passed wherever a provider is expected, for example as the Provider<Online> that PocketLogger_Factory takes.

I am swapping the import and each a_2 occurrence for Provider. I am not wrapping or adapting the type. get(), newInstance and the order of the create arguments stay exactly as they are. Anything else that still names z5.a_2 needs a look, probably the component wiring. Keeping a_2 as an alias would leave two names for one concept. The test should check that the code compiles against javax.inject.Provider and that create(...).get() still builds an Online from both injected values.